The case sheet screen has several small faults. The UHID and visit id lines appear even when the patient has no registration or encounter id, and then show the word "null". Vital rows whose date has no space in it, and vitals summaries with no entries, can crash the screen. When the case sheet request comes back empty or fails, nothing tells the user, and the screen just stays as it was. In the vitals summary, BMI and SPO2 run together on one line. Please make the screen robust to these cases and give clear feedback when loading fails.

In `onCreateView` the header builds `uhid` as `"" + mre.readHisRegistrationId()` and then checks `uhid != null`. A string built by concatenation is never null, so the UHID line is always written, and a missing id shows up as "null". The encounter check has the same flaw because it wraps `readEncounterId()` in a string before comparing. The fix is to test the raw return values of `readHisRegistrationId()` and `readEncounterId()`. The `uhid` string can still be used for display. In the same method I also store the incoming `inflater` into the static `CaseSheet.inflater`. Code elsewhere in the class probably uses that field to inflate rows later, so it needs to be set as soon as the view is created. I should check that every use of it runs after `onCreateView`.

The vitals table hides the date column when a row falls on the same day as the previous row. It works this out with `substring(0, getVitalDate().indexOf(" "))`. If a date string has no space, `indexOf` returns -1 and `substring` throws, which breaks the whole table. I'll add a `date.contains(" ")` check before the comparison, after `j != 0`. `date` probably holds the current row's vital date at that point, and I should confirm that. When the check fails, the row falls into the else branch and keeps its date column visible, which is a sensible fallback. The previous row's substring is cut at the current row's space index, so the guard on the current date is the one that matters for the bounds. I could rewrite the comparison to parse both dates properly, but a guard keeps the change small and leaves the display logic for well-formed dates as it is.

The `MobGetCaseSheet` callback parses the response with Gson. A null or empty body gives a null `request`, and the current null check then skips everything without any message. Any other exception is only printed. I'll add an else branch and a toast in the catch block. Both show `errorMsg` when it is non-null and fall back to "Data not updated" otherwise, which matches the message already used on the not-updated path. The comment above the parse currently says that case is skipped silently and the screen is left as it was. I'll change it to say that the user now gets a message.

The vitals summary text concatenates the BMI value directly onto "9. SPO2" with an empty string between them. Every other item in that text has its own line, so I'll add a newline there. This is purely cosmetic, but it is what the user reads.

After the loop, the "Enter By" line sits in a bare block and always calls `vitals.get(vitals.size() - 1)`. An empty vitals list throws an index exception there. Turning that block into an `if (!vitals.isEmpty())` is the natural fix, since the braces are already there. With no vitals there is nobody to credit, so leaving the line out is correct.

To test this I'd load a patient with a null registration id and check that the plain name appears with no "UHID null" line. I'd check the same for a null encounter id. I'd feed vitals with a space-free date and confirm the table renders with that date visible. I'd feed an empty vitals list and confirm the summary builds without crashing. I'd make the API return an empty body and then a malformed one, and check that each shows a toast. Finally, I'd confirm that BMI and SPO2 appear on separate lines.